The generated message classes have static parsing entry points, such as parseFrom over ByteBuffer, ByteString, byte arrays, InputStream and CodedInputStream, plus parseDelimitedFrom. Each one casts the result of the shared GeneratedMessageLite helper to its own class, even though the helper already returns the message type. The casts add noise, can trigger redundant-cast warnings, and make these files differ from the rest of the code base. WeatherCurrent should read cleanly and return the same parsed object with the same behaviour. Goal, RpkMessage, Account and the other message classes need the same treatment.

In WeatherCurrent, every static parse method delegates to GeneratedMessageLite.parseFrom or GeneratedMessageLite.parseDelimitedFrom. Each passes DEFAULT_INSTANCE and the input, and optionally an ExtensionRegistryLite. Each wraps the result in an explicit (WeatherCurrent) cast before returning it. There are twelve of these methods. They cover ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without a registry, plus the two delimited InputStream variants. They all follow one pattern.

The cast is there to get a WeatherCurrent back from the helper. However, the helpers take the default instance as their first argument. They are probably declared generic in that argument's type, so the return type is inferred as WeatherCurrent from DEFAULT_INSTANCE. If so, the cast does nothing at compile time or at run time. It only gives the reader something to check and the compiler something to flag. Before I remove it, I need to confirm that the helper signatures really are generic in this way. If any overload returns a plain GeneratedMessageLite, dropping the cast would break compilation for that method.

I could add a private typed wrapper, or keep the casts and suppress the warning. A wrapper adds code that does nothing. Suppressing hides the issue without fixing it. Relying on the helper's inferred type is the smallest change, and it leaves each method body as a single return statement. Method signatures, names, parameters and return types stay exactly the same, so callers are unaffected.

One edge case concerns the class declaration. It extends GeneratedMessageLite without type arguments, and the static parser() method returns a raw Parser. With a raw supertype, inference might fall back to an erased return type, or only produce an unchecked warning. I need to check that every overload still infers WeatherCurrent here. In particular, the ByteBuffer and delimited variants must resolve to the same helper overloads as before and not to some other, less specific one. The parser() method and the rest of the class stay as they are.

The same cleanup applies to Goal, RpkMessage and Account. Each has the same set of parse and parseDelimitedFrom methods with the same casts, in a slightly different order, and RpkMessage also uses different indentation. Other message classes that follow this pattern should be updated too, so the code base stays consistent. After the edit, I will search for any remaining casts on GeneratedMessageLite.parseFrom and parseDelimitedFrom.

The behaviour should not change, so a test should pin down exactly that. Serialize a populated WeatherCurrent, then parse it back through each entry point: byte array, ByteString, ByteBuffer, InputStream and CodedInputStream, each with and without an extension registry. Assert that the result is a WeatherCurrent equal to the original. For the delimited path, write several delimited messages to one stream and read them back in order. Reading from an empty stream should keep whatever end-of-stream result it gave before. A clean compile without new warnings across all the touched message classes is the other half of the check.